The dashboard navigation test taps the "help" menu entry and checks that it opens help/support. It never exercises the top "+" button. The test should show that tapping "+" opens the new-appointment web view, and that the view records it was opened from the top plus button. That way a broken entry point or missing referral gets caught.

In DashboardTest the flow goes through several menu items. After optLeads it calls clickMenu(a, "help") and waits until dest(a) is R.id.helpSupportFragment. The following steps then press dashboardLogIv to return to the dashboard. The help step adds little compared with the plus button, which has no coverage. I'll swap the help step for a click on R.id.plus_button and wait with until() for R.id.webViewFragment. Reaching the right destination isn't enough on its own. I also want to check that the "referral" argument on the current back stack entry is "top_plus_button". For that I get the NavController from R.id.navDashboardHostFragment, which needs the findNavController import.

The assertion uses !! on both the back stack entry and its arguments. A missing argument bundle will then fail loudly instead of passing. The logo click afterwards still leads back to dashboardFragment, so the rest of the sequence stays as it is.